The ping helper's executor field is called mTcpExecutorService, although it only ever runs ping jobs, never TCP work. Readers are misled about what the class does. The failure callback's parameter is also named "result", just like the success one, which hides that it carries an error description. Both names should say what they actually hold. Behaviour stays unchanged.

The class builds a single-thread executor in both constructors. It keeps it in mTcpExecutorService and submits a Runnable to it for each ping request. The comment already says pings run one after another in submission order. Nothing in the lines I am touching opens a TCP connection, so the "Tcp" in the name is misleading. It is probably left over from another helper. I'll rename the field to mPingExecutorService everywhere it is used: the declaration, the null checks in both constructors, and the submit call. The field is private, so no other code can depend on that name.

For PingCallback, doSuccess(String result) and doFail(String result) look symmetrical, but the fail string is an error description. Renaming that parameter to errorMessage documents this at the interface. In Java, parameter names in an interface are not binding on implementers. Existing implementations of PingCallback keep compiling whatever names they chose, so I don't need to touch callers. I am deliberately not changing the types or adding an exception parameter. That would break every implementer, and the goal is clarity, not a new contract. No behaviour changes: construction, executor type, and main-looper delivery through PingHandler stay as they are. A test only needs to confirm that a ping still reports through doSuccess or doFail on the main thread.